When two or more sheets are selected together and I cut a block of cells (not whole sheets) and paste it elsewhere, the result is wrong. The cut is handled as if it were a whole-sheet source, so a whole-sheet copy and move happens instead of the block simply moving. The block should move to the paste location on every selected sheet: the source cells end up empty and each sheet's values land at the target. Undo should put both sheets back and redo should move them again, with no error messages. This matters because grouped-sheet editing is expected to act the same on each sheet.

In CellPasteHelper the move path branches on srcMatrix.isMultiSheet() alone. Whenever the source spans several selected sheets, it adds a sheet copy command and SheetCopier.copySheet, and the pivot move and clear then run over the block from 0,0 with extent 1048576 by 16384. That treatment suits a cut of whole sheets. A rectangular block cut while several sheets are grouped is multi-sheet too, so it wrongly takes the whole-sheet route instead of moving the block.

The narrowest fix is to require both conditions, srcMatrix.isMultiSheet() && srcMatrix.isWholeSheet(), before taking the whole-sheet branch. A block cut from grouped sheets then falls through to the ordinary move code. The updated comment claims that code moves the block on each sheet, but I still need to confirm it iterates over the selected sheets and does not act on only the active one. I prefer this to adding another special branch, because it keeps the whole-sheet behaviour for the case it was written for and reuses the existing per-cell move logic. The same guard should also keep the copy-before-clear ordering for whole sheets intact.

There are edge cases to check. Undo and redo must restore and reapply the move on both sheets, not just the active one. Protected or shared books still go through the existing checks in the whole-sheet branch, and I should check how the block path handles them. A target that overlaps the source is not covered, since A1:B2 to D1:E2 avoids overlap in the test, so overlap is probably worth a later look.

The test sets up a two-by-two block on Sheet1 and values at A1 and B2 on Sheet2. It then groups the sheets with a Ctrl+click on the tab bar and asserts that two sheet indexes are selected. Next it cuts A1:B2 and pastes at D1, then checks A1, B2, D1 and E2 on both sheets after the paste, after undo and after redo. Finally it asserts that no messages were raised. A small helper that reads those four corners keeps the assertions readable.